The Wi-Fi setup flow for the pen has no automated coverage. A user opens the Wi-Fi screen and sees the scanned networks; networks with a blank name should not appear. The user taps a network, types its password into the confirm prompt and presses 确定. Once the system reports the network as joined, the screen should close on its own. Nothing checks this path today, so a regression in the listing, the password prompt or the close-on-connect step would go unnoticed. A test is needed that walks the path end to end and asserts that the screen finishes.

The test class already drives several pen screens through Robolectric. It launches activities with a `launch` helper, idles the main looper, and waits on RecyclerView adapters with `waitFor`. There is no test for the Wi-Fi screen. I want one test that covers the whole user path: the scan is listed, a network is picked, a password is entered, the system connects, and the screen closes.

Setting up the preconditions needs care. The screen probably refuses to scan or list anything without location permissions and an enabled location provider, and it may also read phone state. So I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the application shadow, and I enable the GPS provider through the LocationManager shadow. The WifiManager gets `setWifiEnabled(true)`, and its shadow gets two scan results built with `ShadowScanResult.newInstance`. The first is a named WPA2 network. The second has an empty SSID. Asserting an item count of 1 on `R.id.rc_wifi` pins down that blank-named networks are filtered out. That is the edge case worth locking in, and it also makes sure position 0 is the real network.

To tap the row I need a bound view holder. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at a fixed 1080×1920 before calling `findViewHolderForAdapterPosition(0)`. Doing this is simpler and more faithful than calling the adapter's click listener directly, because the click goes through the real item view. After the click I idle the looper so the password popup can attach.

The popup comes from the XPopup library as an InputConfirmPopupView attached to the decor view. It has no stable id I can rely on, so I add a small recursive `find` helper that walks a ViewGroup for the first view of a given type, optionally matching text. With it I locate the popup, set the password on its edit text, and find the TextView labelled 确定 to press. Matching on the literal confirm label is a little brittle if the label changes, but it is what a user sees, and it avoids reaching into the library's private ids. The text overload casts to TextView only when a text is given, so callers must pass a TextView-compatible type in that case.

The connection itself is where the screen probably waits on a ConnectivityManager network callback. Rather than guess the exact request it registers, I iterate over every callback the ConnectivityManager shadow holds and call `onAvailable` with the active network. That simulates the system joining the network no matter how the activity filters its request. Then I idle the looper again, because the activity may post its finish to the main thread.

The assertion is `activity.isFinishing()`. This is the observable outcome a user cares about: the screen goes away once connected. It does not depend on how the activity chooses to tear itself down. New imports are needed for Context, LocationManager, ConnectivityManager, WifiManager, WifiActivity, InputConfirmPopupView, ShadowScanResult and Arrays. View, ViewGroup, TextView, Manifest and the assertions are presumably already imported or need a look. No production code changes are planned for this.